In Tools, picking a backup file from the file browser fills the import field with only the bare file name. If the zip sits in a subfolder, such as a "Backups" folder, the import cannot find it. The field should hold the file's location relative to external storage, so imports from any folder work.

Right now onActivityResult takes only the "filename" extra from the browser's result and puts it into importFilename and the EditText. The browser also returns the directory the user was in as "path", and that gets dropped. The import code resolves the name against the external storage root, as I read it. So a bare name only works when the file sits directly at that root. I could change the import to accept absolute paths. Keeping the relative form means a name the user types by hand keeps working the same way, so I will build the full File from path plus filename. Then I strip Environment.getExternalStorageDirectory()'s path and the separator after it.

This assumes the browser never goes above the storage root. That is probably true, but I still need to check it. If it can, the substring would be wrong. The test should move the zip into a "Backups" folder and navigate into it. It should check that the field reads "Backups/" plus the zip name, and then confirm the import still succeeds.